When a hidden number texts us and that number belongs to exactly one contact, the stored message has no contact attached. Instead, the person field is only filled when the lookup finds a second match. Hidden messages should record the matching contact's id, so threads and notifications can link back to the right person. The tests for incoming messages and for the message provider should also catch this, and should check that the provider returns rows in the order the caller asks for.

When an incoming message is stored in the hidden database, the person lookup queries the PhoneLookup filter URI and calls moveToFirst. It then calls moveToNext before reading _id. So a number with a single matching contact never gets a person, and with several matches it takes the second row's id. The fix is to read _id from the first row. The no-match branch, which stores the originating address as the person, stays as it is. While I am in that class, I am also closing cursors that leak on the early return in the insert path, before numbers is reassigned to the max(thread_id) query, and after the lookup loop.

The existing incoming-SMS test does not create a contact for 5551234, so it could never see this. I will add one contact, Alice, for that number before the hidden SMS arrives. Then I will assert that the newest row in thread 7 carries person "1". I expect the id to be "1" because she is the only contact inserted; that is probably how the test host numbers contacts, but it is worth confirming. With one contact, the old code would have left person unset.

The provider test currently inserts a single row and reads it back, so it passes whatever order the provider returns. I will insert two rows with timestamps 1000 and 2000, query with TIMESTAMP DESC, and expect two rows with "kept" first. That pins down that the caller's sort order is honored. I still need to check that the provider's query passes sortOrder through rather than ignoring it.